The resume-refresh setup in StateCallback's kind 1 branch uses classes whose names say nothing about their job. One is a generic LifecycleObserver, the other is B.I0_2. Readers cannot tell that one refreshes the HomeViewModel on resume and the other removes that observer on dispose. They should get descriptive names without changing behaviour.

Today the kind 1 case of StateCallback builds a LifecycleObserver with flag 0 and the HomeViewModel, and adds it to the LifecycleOwner's lifecycle. It then returns a B.I0_2 that holds the owner and that same observer instance. The names hide the purpose. "LifecycleObserver" looks like the androidx interface rather than our resume-refresh observer. "I0_2" in package B is unclear, although its own comment says it is the DisposableEffect result that removes the observer. I want to rename the observer to ResumeRefreshObserver and the disposal class to ResumeObserverDisposal. The disposal class also moves into app.cards next to the observer, so neither needs a package-qualified reference.

This is purely a rename. The constructor arguments stay the same (kind 1, owner, observer), and so does the rule that the added observer is the one later removed. The other call sites of both classes still need a look so nothing keeps the old names. The same goes for any imports of package B. A test should pin down that disposing the returned result removes the exact observer that was added.